Unwrapping an RSA-wrapped content key in IaikProvider only takes the RSA path when the implementation name is the very same String instance as "RSA". A name that is equal in content but built at runtime falls through to the superclass instead. RSA detection should depend on the text of the name. Related RSA checks in SecurityProvider have the same problem and need the same fix.

Right now the unwrap method in IaikProvider reads keyWrappingAlgorithm.getImplementationName() and compares it with "RSA" using ==. That compares references. So the branch that builds the "RSA/ECB/PKCS1Padding/Decrypt" cipher runs only when the name happens to be an interned literal. A name that is equal in content but built differently, for example read from encoded data or concatenated, skips the branch and goes down the superclass path. The comment above the check even describes this. SecurityProvider has the same == pattern against IMPLEMENTATION_NAME_RSA, in both the key-decrypt and the key-transport-encrypt paths.

I'll switch to "RSA".equals(implName) with the literal on the left. That way a null implementation name gives false and goes to the superclass, just as it does now, instead of throwing. The comment has to be rewritten too. In SecurityProvider I'll call IMPLEMENTATION_NAME_RSA.equals(...) the same way. A test should pass an implementation name built with new String("RSA") and check that it takes the RSA path. It should also check that a null name still does not take the RSA path.